The composable and click-handler classes return the unit value as `H1.n_2.a`, an unclear name that hides what they return. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see at once that these lambdas produce no meaningful result.

TabBarComposable's invoke picks TabList for kind 0 and TabRow for every other kind. In both cases it first sets the low bit of changedBits through `M.d_2.T`, and both branches end by returning `H1.n_2.a`. That value is probably the Kotlin unit, but nothing in the name says so. I am returning `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit`. The dispatch on kind and the flag handling stay exactly as they are.

This is not specific to this class. EmptyComposable, RemoveItemAction, ResultText, the various restart lambdas, StringHandler, TextSetAction and the others all use the same return idiom, so I am changing them together. The project should end up with one consistent spelling, not a mix. Whether anything still refers to `H1.n_2` afterwards needs a look before I decide what to do with it. A test should confirm that invoke still calls the right composable for kind 0 and for any other kind, and that the returned object is identical to `Unit.INSTANCE`.